The webinar live-reaction test hands each reaction to ReactionControl by hand, so it never checks that a reaction sent through MeetingServer actually reaches the session's reaction counter. It should send reactions the way the server does and still pass, so real delivery is covered.

Today theLiveCountStartsWithTheLiveAndStopsWhileLiveReactionsAreOff looks up ReactionControl from session.rootControl and calls onReaction with whatever MeetingServer.sendReaction returns. That wrapping bypasses the path a real client depends on, delivery from the server push to the control. If that path broke, the live count would still read 1 here. I am dropping the control lookup and calling MeetingServer.sendReaction(meetingId, "p1", "Bo", "CLAP") on its own. This probably relies on the fake server pushing the reaction into the joined session's control. I still need to check that it does, and that it does so synchronously, or the count assertion will race.

The assertions stay the same. The first reaction raises getLiveReactionCount to 1. onStartLive resets it to 0. After disableLiveReaction a further server reaction leaves it at 0. formatCountText(1000) gives "999+". The first reaction matters most: it proves the count moves because the reaction arrived, which the disabled case alone cannot show.